The interstitial ad field in the main activity is called `adsInstance`. Next to `adsBanner`, that name doesn't say what kind of ad it holds, so the interstitial code is harder to follow. It should be named for what it is, in line with the banner field and the `initAdsInterstitial` method. In the rate-dialog code, the array from splitting the message on ":url=" is called `mas`, which is unclear and should become a descriptive name. Behaviour must not change. The Robolectric test reads the interstitial field by its string name, so it must keep passing after the rename.

The activity keeps two ad objects: `adsBanner` for the `AdView` and `adsInstance` for the `InterstitialAd`. `initAdsInterstitial` creates the interstitial and sets its unit id from `googleAdmobIntersID`. It attaches a listener that shows the ad in `onAdLoaded` when `adsShow` is set, and preloads the next one in `onAdClosed`. The show path checks the same field. If the field is null, it sets `adsShow`, calls `initAdsInterstitial` and loads. Otherwise it shows the ad if `isLoaded()`, or sets `adsShow` and loads. The word "Instance" says nothing about which ad is meant. The `InterstitialAd` type and `initAdsInterstitial` use "Interstitial", so I'll rename the field `adsInterstitial`.

This is a pure rename. Every read and write of the field moves to the new name: the declaration, the assignment and null check in `initAdsInterstitial`, the `show()` inside `onAdLoaded`, the `loadAd` inside `onAdClosed`, and each branch of the show path. Java would reject a missed reference inside the class at compile time, so those are low risk. Control flow, the `adsShow` and `adsPurchase` handling, and the try/catch blocks that log to `TAG_ERROR` all stay exactly as they are.

The test is the real risk. It reads the field through `ReflectionHelpers.getField(activity, "adsInstance")`. That string is not checked by the compiler, so a stale name would only fail when the test runs, so I'll change that assertion to "adsInterstitial" at the same time. Its intent stays the same: after the flow that requests an interstitial, the field is non-null. I should also search the project for other string or reflective references to "adsInstance", such as other tests or native bridge code. I expect none, but this needs a check.

In the rate dialog, `msg` is split on ":url=". The first element is the message, and if there is a second element it becomes the URL. An empty `msg` keeps the defaults. Renaming `mas` to `parts` makes that read naturally. The `length > 1` bound and the indexing stay the same, so a message with no ":url=" still uses the package's store page. This is a local variable, so nothing outside the method can refer to it.

I'm deliberately not taking the chance to fix other oddities nearby. These include the always-true null check right after `new InterstitialAd(this)` and the mixed tab and space indentation. Mixing those into the rename would blur the review. The updated test assertion is enough to pin down the rename: it proves the reflective lookup finds the field under its new name and that the field is still populated after the interstitial is requested.